Click tracking and view-holder tagging are spread across several screens and adapters, which call a view-tracking class with inconsistent method names (attach in some places, bind in others). The dialog factory import also points at an old package. These call sites should be unified on the consolidated tracking helper and the relocated dialog factory so the codebase stays coherent and keeps compiling.

AddressActivityNew imports ViewTracker from byanalytics and DialogFactory from com.solmerio.mivemex.view. Its onClick handler ends by calling SensorsDataAutoTrackHelper.trackViewOnClick and then ViewTracker.trackClick. In the related adapters, view holders register themselves with ViewTracker.attach in some files and ViewTracker.bind in others. The call sites are moving to TrackingHelper, which offers trackClick and tagViewHolder, and DialogFactory is moving to app.ui. So the references have to move together in every file, or the build breaks.

For this activity the change is only mechanical. I swap the two imports and replace the trackClick call, keeping it in the same place after the Sensors call. The other files get the same import swaps plus the attach/bind-to-tagViewHolder rename. Each early-return and fall-through path should keep tracking every click exactly once. I keep the existing order of the Sensors and TrackingHelper calls in each file rather than reordering them. Other uses of ViewTracker or the old DialogFactory package in files I haven't touched still need a search. A test should confirm that a click on the address screen records exactly one tracked click event.